The bitmap disk cache is written against an opaque API: the cache, editor and snapshot types have meaningless names, and every call is a single letter (`a`, `b`, `c`, `d`). You can't tell which call reads, edits, commits, aborts, flushes, deletes or reports size without guessing. Helpers that open the cache have the same problem. I want the cache code to use the disk LRU cache library's real, readable names, so it can be maintained and checked against the library's documentation. The store method should have a plain name and report I/O failure in its signature. Reads, clearing and size must behave as they do now.

The bitmap cache keeps a disk cache field typed as `com.b.a.a_2` and uses it through calls whose names say nothing. A read calls `a(key)` to get a snapshot of type `com.b.a.g` and then `a(0)` on that snapshot for the input stream. A store calls `b(key)` for an editor of type `com.b.a.d` and writes through `c(0)` on it. On success it calls `c()` on the cache and `a()` on the editor; on failure it calls `b()` on the editor. Clearing calls `d()` and size calls `a()`. The logic is sound, but nobody can review it without a key to what each letter means. That gap is the whole problem.

Reading the call sites against the disk LRU cache library gives a consistent mapping. `a(key)` on the cache is `get`, `b(key)` is `edit`, `c()` is `flush`, `d()` is `delete`, and `a()` is `size`. On the editor, `c(0)` is `newOutputStream(0)`, `a()` is `commit` and `b()` is `abort`. On the snapshot, `a(0)` is `getInputStream(0)`. The static factory that the opening task calls with a directory, app version 1, one value per entry and a 52428800-byte limit is `DiskLruCache.open`.

I'll import `com.jakewharton.disklrucache.DiskLruCache` and retype the field, the editor in `writeBitmap` and `put`, and the snapshots in the read and contains paths as `DiskLruCache`, `DiskLruCache.Editor` and `DiskLruCache.Snapshot`. I could add a thin wrapper that gives the letter calls readable names, but that keeps two vocabularies alive. Binding straight to the library's published API is simpler and lets its documentation apply directly.

Control flow stays as it is. A null snapshot still returns null at once. A null editor still returns early. A successful compress still flushes the cache and then commits. A failed compress aborts, and an `IOException` still aborts inside its own guarded try. Clearing still deletes and then sets `initializing` before the reopen is scheduled under the same lock. Size still returns 0 when no cache is open.

`putBitmap` becomes `put` and now declares `throws IOException`, so every caller has to be renamed and has to handle or propagate that exception; those call sites still need a look. `OpenDiskCacheTask` writes the field directly, so its open call must move to `DiskLruCache.open` in step, otherwise the field type no longer matches. The library dependency also has to be on the build path.

A test should pin down behaviour, not names. Putting a bitmap and then reading it back under the same key should return a decodable bitmap, and an unknown key should return null. The contains path should agree with whether an entry was stored. Size should be 0 when no cache is open and positive after a successful store. After clearing, reads should wait for the reopened cache and then miss. A bitmap whose compress fails should leave no entry behind, which confirms that abort rather than commit ran.